The shared logging helper in the tools package is to be called LogUtil instead of LogUtils. Every caller, the splash ad fragment included, still refers to the old name. Those references must move to the new one so the project builds, and each log line must keep its tag and message exactly as today.

In the splash ad fragment, the message handler logs through LogUtils.logWithTag with the tag "XYZ==splash". It does this for three messages: 181 (also tracks "splash_impression"), 183 ("gdt_fetch_failed") and 182 ("dismiss", followed by goToTemplateActivity). The file also imports com.obtetro.coloringbynumber.tools.LogUtils. Once the helper is known as LogUtil, both the import and these three calls have to point to it. I change only the class reference. Tags, messages, the event tracking and the navigation stay as they are.

I could keep a LogUtils alias that forwards to LogUtil so callers need not change. That would leave two names for one helper, so I update every caller directly. The same edit reaches the upgrade popup, reward popup helper, FileUtils, the login push loop, SoundPlayer, TemplateModel, the sign-in popup, UserLibraryFragment, SocialJsApi and TemplateDetailRecyclerView, in both Java and Kotlin. I still need to confirm that LogUtil exists in the tools package with the same logWithTag overloads, including the ones that take an int or an Object. I also need to search for any leftover LogUtils references. The check that matters is a clean compile with identical log output.